The NewsArticle entity's fields are being renamed to imageUrl, label, subtitle and content, so the news list adapter no longer compiles against it. It has to read the renamed fields and keep showing the same cover, badge and summary in each card.

Right now NewsAdapter binds each card from article.imagePath, article.badge and article.summary. The data class is renaming those fields to imageUrl, label and subtitle, and detail becomes content. Once that lands, every use of the old names fails to compile. I'm switching the adapter to the new names. I'm not adding compatibility getters on the entity, because that would leave two vocabularies in the codebase. Behaviour stays the same. The cover still loads as an asset through the file:///android_asset/ prefix, the badge keeps its leading " · " separator, and title, category and tags are untouched.

One thing to watch is that imageUrl is still an asset-relative path, not a real URL, even though the name now suggests one. NewsFragment's detail sheet needs the same rename, including its comment and the detail-to-content field. The JSON or data source that fills NewsArticle probably has to match the new keys too, and I still need to check that. A test should confirm that a bound card shows the label after the separator and the subtitle as its summary.